Firmware upgrades for the sleep dot device can go wrong silently. If the firmware stream returns fewer bytes than asked for, a chunk is still sent at full length with stale or zero data. If anything throws during the upgrade, the caller never gets a result and the pending upgrade entry stays behind. Also, a connection-state listener that registers or unregisters while being notified can break the notification loop. The upgrade should either send correct data or report failure, and listener changes during notification should be tolerated.

In the upgrade loop, each chunk buffer is sized to the smaller of 512 and the remaining byte count. It is then filled with a single `inputStream.read(data)` whose return value is ignored. A stream can legally return fewer bytes than the buffer holds, so `UpdateDetail` could carry a partly filled buffer while claiming `data.length` bytes. I'll loop `read(data, off, len - off)` until the buffer is full. A negative return means the file ended before `remain` said it would, and I'll throw an `IOException` for that.

That exception lands in the existing catch block. Right now the catch only logs, which means no `resultCallback` runs and the `METHOD_UPGRADE` entry is left in place. I'll add `resultCallback(METHOD_UPGRADE, -3, null)` there. That matches the other failure branches and, per the comment I'm updating, clears the entry. Reusing the catch keeps one failure path instead of duplicating a callback inside the read loop. I should check that no earlier statement in the try already reported a result before something throws, because that would produce a double callback. It probably doesn't, since the other -3 calls sit in else branches.

Separately, `onStateChanged` iterates `connectionStateCallbacks` directly. A callback that adds or removes itself during notification could throw `ConcurrentModificationException`. Iterating over a `new ArrayList<>` snapshot is the simplest fix and doesn't change the registration API. Tests should cover three cases: a stream that returns short reads still produces full chunks, a truncated stream yields exactly one -3 result, and a callback that unregisters itself during `onStateChanged` doesn't break notification of the others.